Register requests for variable forcing leak bookkeeping. The proxy remembers, for each pending register request, which variable names it sent, so the response can be mapped back to names. That record is dropped only when a successful response arrives. Error statuses, unreadable responses and requests that fail to send leave their entries behind for good, so the map keeps growing over a long session. Every register request should be cleaned up once it is finished, however it ends. The register path should also stop acquiring the service twice, and unregister requests should not run alongside other synchronized proxy calls.

The proxy keeps `_registeringJobs`, a map from register request ID to the ordered list of variable names sent. The register response carries one force state per variable, by position, and this list turns index i back into a name. Right now the only `remove` sits at the end of the success branch of the register response handler, and a comment there says so plainly: error statuses and JSON failures leave their entries. The field's Javadoc says the same. On the send side, `sendRegisterForceJobRequest` reports failures to the handler in three places: a null `_variableForceService`, a `ServiceException`, and a `RuntimeException`. None of them touch the map. The entry is probably stored before those points, so each failed send orphans one list.

The fix is to treat the map entry as owned by a request for its whole life. In the response handler, once the request ID is known to belong to us, I drop the entry after the try/catch, outside the status check. Then success, an error status and a `JSONException` all clear it. The "Unexpected requestId" else branch stays as it is, since there is nothing of ours to remove. I key the remove on `Integer.valueOf(message.getRequestID())` so the lookup uses the same boxed type as the map key. In the three send-failure paths I remove `requestId` before calling `handleRegisterForceJobResponse` and, where it applies, `releaseService`. If `requestId` is still -1 because building the message failed, the remove is a harmless no-op. I update the field Javadoc to say an entry goes away when its response is handled or its send fails.

I could instead sweep stale entries on a timer, or clear the map when the service is released. Both guess at when a request is dead. The proxy already knows exactly when: the handler is told of the failure, or the response is processed. Removing at those points keeps the map consistent with what has been reported upstream.

Two smaller things go with this. `sendRegisterForceJobRequest` calls `getNewService()` and then immediately reassigns `_variableForceService` from `_serviceProvider.getService(7)`. `getNewService()` probably already obtains that service, so the second call is at best redundant. It may also take an extra reference that `releaseService` never balances. I still need to confirm what `getNewService` does before I drop the line. Separately, `sendUnregisterForceJobRequest` is not synchronized, although it uses the same shared service field. I make it `synchronized` so unregister requests are serialized with the proxy's other synchronized methods. I should check which of those methods are already synchronized, so locking stays consistent and cannot deadlock with listener callbacks.

One ordering point in the response handler: the remove has to come after the per-index name lookups in the success branch. Placing it after the whole try/catch guarantees that. In the error-status case, nothing reads the list before it is dropped.

Tests should pin down that the map is empty after each outcome. That means a success response, an error-status response, a malformed JSON response, a null service at send time, and a `ServiceException` and a `RuntimeException` thrown from the send. In each failure case the handler should still receive one `handleRegisterForceJobResponse` with the right error code. A response with an unknown request ID should leave other pending entries alone, and a success response should still map states to the right variable names.